ImageCardViewHolder and its sibling view holders attach item clicks through a helper named q1_2, which sits in a Google measurement package. They also extend a base class imported from listing. This is hard to read and ties list UI to an unrelated library. Click wiring should come from our own clearly named view-holder helpers and the proper base class.

Today ImageCardViewHolder calls q1_2.y(this, notificationClickHandler) to make the whole item clickable, then tints the primary ImageView with the active event's primary colour. It extends listing.BaseViewHolder. The name q1_2 says nothing about what it does, and the class lives under com.google.android.gms.internal.measurement, which is an odd home for view-holder click wiring. That puts an unclear dependency at the heart of every list row. I'll switch the call to ViewHolderExtensionsKt.onItemClick and take BaseViewHolder from the holder package. The tint line stays as it is.

The same swap applies to the other holders. q1_2.x becomes onViewClick. q1_2.B on a colour becomes ColorStateList.valueOf. The u0_2 supertype becomes RecyclerView.ViewHolder, and the H_2 fragment type becomes Fragment. onItemClick has to accept every handler type these holders pass, so I need to check its signature. A test should confirm that tapping the item still reaches the handler.